The tree decorators for the Markiplyer biome place MARK_LEAVES with a redundant explicit cast to Block and import Block only for that cast. This clutters the code and may trigger compiler or IDE warnings. The goal is the same placement behaviour with cleaner code.

In MarkiplyerBiomeTrunkDecorator, the placement callback moves down from each trunk position when random.nextInt(3) is above zero. If Feature.m_65810_ reports that spot as free, it hands biConsumer the default state of MARK_LEAVES, but only after casting BuddymodModBlocks.MARK_LEAVES.get() to Block. The Leave and Fruit decorators share the same pattern. The cast is probably redundant because the registry object's get() likely already returns a Block subtype, so m_49966_ can be called on it directly. I should confirm that in BuddymodModBlocks before relying on it.

I plan to drop the cast and the import of Block that only exists for it, and do the same in the sibling decorators so they stay consistent. I will leave the random chance, the position offset and the free-space check alone. Nothing should change at runtime. The real test is that the code compiles without the cast, and any worldgen smoke test should still place the same leaves under trunks.